The course list screen misbehaves in several places. Opening a course sends the wrong user-course id to the next screen. Tapping a category tab scrolls the strip to the wrong offset, because the math assumes five tabs per screen width when the layout fits four. Deleting a downloaded course looks up and removes records by the row's position instead of the course's own id, so it can cancel or delete the wrong course. Unelecting a course also passes a stale user-course id. Each of these should act on the course the user actually picked.

When a course is opened, the intent is built with "user_course_id" from the local user_course_id. A few lines later the same key is written again with downCourse.getUser_course_id(), and that second write wins. The earlier value is the one meant to reach the next screen, so I'll drop the repeated put and keep the first. I should still check where user_course_id gets its value, to be sure it is right for every courseType branch.

The two tab click handlers scroll by (j - 1) * (int)(MyApplication.getWidth() / 5 + 0.5f). The tabs are probably sized at a quarter of the screen width, so dividing by five undershoots more with each tab. StudyFilesActivity uses the same pattern and needs the same change to / 4. I'm keeping the formula and changing only the divisor, because it matches how the tabs are laid out. It's worth checking where the tab views get their width, to confirm it really is width / 4.

In deleteItem, the courseType == 4 branch passes `id` straight to dbHelper.getScormList and dbHelper.deleteCourse. But the same method also uses `id` as an index into courseList.get(id), so it is a list position, not a course id. I'll resolve localCourse first, from NewCourse if given and otherwise courseList.get(id), and then use localCourse.getId() for the scorm lookup, the handler cancellation and the delete. This moves the resolution before the download handlers are cancelled. One edge case remains: NewCourse is null and id is out of range for courseList. That fails now too, so the behaviour there is no worse.

For unelecting, dbHelper.unelectiveCourse gets unelective_user_course_id, a field that may hold a value left from some earlier action. The string key `id` in the ids map is used here as the user-course id, so I'll pass Integer.parseInt(id). I still need to check that these keys are always numeric, or parseInt will throw.

Tests should cover four things. The launched intent should carry the expected user_course_id. Tapping tab j should scroll to (j - 1) quarter widths. Deleting a type-4 course at a position whose index differs from its id should remove that course's scorms and record only. Unelecting should pass the key's user-course id.